The finance department node screen still references helpers that the rest of the app has moved away from: `common.ListIcons`, `common.TextLocalizer` and `theme.Spacing`. The rest of the app now uses the Material icons, the app-level `localize` function and the `app.ui.theme` spacing tokens. Bring this file into line with those, so it builds against the current UI modules and looks and behaves like the other screens. The department row and the balance summary should render as they do today.

Right now `FinanceDepartmentNodeRow` draws its trailing chevron from `ListIcons.trailing`. `FinanceDepartmentBalanceSummary` pads itself with `Spacing.cardPadding` from `theme.Spacing` and localizes the matched-entries caption through `TextLocalizer.localize`. `ColorTokens`, `TextStyles` and `CurrencyFormatter` in the file already come from `app.ui`. So these three are the only references left to the older `common` and `theme` packages. I'm swapping each one for its counterpart: `Icons.AutoMirrored.Filled.KeyboardArrowRight` for the chevron, `ThemeSpacing.cardPadding` for the padding, and the top-level `localize` in `app.ui` for the text. I'm picking the auto-mirrored arrow over a plain one so it still points the right way in right-to-left layouts, as a trailing list chevron should. I'm keeping the icon's `contentDescription` null, because it is decorative.

I still need to confirm that `app.ui.localize` takes a plain string as `TextLocalizer.localize` does. The caption is built with the count already interpolated into it, so the lookup key changes with the count either way, and this swap doesn't change that behaviour. I also need to check that `ThemeSpacing.cardPadding` has the same value as the old token. The stale comment that mentions TextLocalizer should be reworded. A screenshot or UI test should check that the chevron still shows, the card padding is unchanged, and the caption still reads "N matched church-bank entries".